The socket client class no longer builds. It calls the socket library, the elliptic-curve key types and several of our own classes through names that do not exist under their current public API: unclear single-letter methods and fields, and helper classes that cannot be found. The other parts of the app have moved to clearer names for the session, the upload request, the server request and the key exchange, and this class must follow them. The socket has to connect, authenticate, sign in again when needed and encrypt its traffic exactly as it does today. Callers also need a way to register a StatusListener.

Right now the class reaches into its libraries through names I cannot rely on. It registers listeners with socket.a(...). It sets the connection timeout through options.h. It starts and stops the socket by passing d$1 and d$4 instances to EventThread.a. It encodes the public key with getQ().r(). Those names are unclear and are not part of the socket.io client's or Bouncy Castle's documented API. Each call has a plain public counterpart: on(event, listener) returns the same Emitter handle that we store in listeners, options.timeout takes the 10000 value, socket.connect() and socket.disconnect() replace the event-thread calls, and getQ().getEncoded(false) gives the uncompressed point bytes. With those in place the three odd imports can go.

The second source of breakage is our own model classes. Their fields have been renamed, and ApiTask and SignInActivity already use the new names. UploadRequest now carries callback, user, usePost, endpoint and context. ServerRequest carries userAccountId where it used to carry userId. AppSession exposes callback and context. The re-sign-in path in the connect listener still writes session.requester, request.session, request.request, request.signIn, request.path and session.appContext. I will map each one to its counterpart so the sign-in request looks like the one ApiTask builds on error code 7. That means a POST to "users/signin" with the stored password and the user id in userAccountId.

On the key exchange side, the shared secret now lives in EcdhKeyExchange.sharedSecret rather than secretKey. All four call sites must change: decrypting data usage, decrypting user info, and encrypting in sendDataUsage and queryUserInfo. The authenticated listener passes a value parsed from the server's payload to computeSharedSecret. That value is now read from clientInfo.deviceId. I still need to confirm in MessageParser and ClientInfo that this field really holds the peer's public key bytes, because a wrong field would quietly give a bad secret.

I am deliberately not wrapping the new calls in a compatibility layer or keeping the event-thread indirection. The public connect and disconnect methods already post their work to the library's event thread, so calling them directly should behave the same without depending on internal classes. The key encoding matters for the handshake. Passing false to getEncoded gives the uncompressed form, and the server probably expects that form. I should check it against what the server parses before trusting it.

I will also add a simple setter for the StatusListener field. The interface is declared in this class, but nothing outside the class can set the listener today. ConsumerListLoader gains a similar setter for its own listener.

For tests, I want a few things fixed in place. Connecting should register eight emitter handles in listeners, one per event, and disconnect should clear them. The generated public key bytes should use the uncompressed point encoding. The sign-in request made from the connect listener should have usePost set to true, endpoint set to "users/signin", and userAccountId and password taken from SettingsStore. A message encrypted by sendDataUsage should decrypt with sharedSecret to the original text.